In PreCallFragment, the block that shows a shared location uses a local Location variable with the same name as the location ImageView field. A comment is needed just to explain which one is meant. Rename it so the code reads clearly and is harder to misuse.

Right now the location block takes info.getLocation() into a local named location. That local shadows the ImageView field of the same name, so the field is reached only through this.location, and a comment has to explain this. Both are used side by side: the null check, setVisibility, setOnClickListener, and the Picasso load with LocationUtils.getGoogleMapsImageUrl. That makes it easy to drop a "this." by mistake or misread which object is being used. I could rename the field instead. But the field is probably referenced elsewhere, such as the view binding and other methods, so that change would be wider than it needs to be.

Renaming the local to sharedLocation removes the shadowing, so the comment can go. Every use of the Location value has to move to the new name: the null check, the LocationClickListener argument, and the latitude and longitude calls. Behaviour does not change. The view is shown and the map image loads only when both the ImageView and the location are non-null, so a test only needs to confirm that the fragment still shows and loads the map as before.